The Wear main pager no longer compiles against the updated APIs. The rotary behavior's haptic callback parameters have new names, and the pager defaults now use capitalized constant names. Update the call sites so the pager builds again and keeps its rotary haptics and snapping feel.

WearMainPager builds a WPagerRotaryBehavior with two callbacks, onScrollFeedback and onLimitFeedback. These fire haptic feedback through view.performHapticFeedback, using WPagerRotaryHaptics.flipId and limitId. Its fling behavior pulls snapAnimationSpec from PagerDefaults and lowSnapPositionalThreshold from PagerScaffoldDefaults. Those names have changed elsewhere: the behavior now takes onPageFlip and onLimit, and the defaults are PagerDefaults.SnapAnimationSpec and PagerScaffoldDefaults.LowSnapPositionalThreshold. I'll rename the call sites to match. Adding wrappers or deprecated aliases would only keep two spellings alive.

Nothing about behavior should change. The same haptic IDs go to the same callbacks, maxFlingPages stays at 0, and the remember keys (view, pagerState) stay the same. The flip/limit pairing needs care: onPageFlip must get flipId and onLimit must get limitId, not the other way round. I should probably search the project for other users of the old parameter and constant names. Compiling is the main check. A test could assert that rotary scrolling past the last page triggers the limit haptic rather than the flip haptic.